The follow feed has no test for a user who follows nobody. We want coverage showing that a freshly registered user who opens the follow tab sees exactly one row, an empty-state hint reading "网络返回空数据". This keeps that screen from silently regressing.

ProdFollowTest already drives the follow tab through ScreenSteps and checks flows such as being sent to LoginViewAty. Nothing checks the case where the backend returns no followed users. The comment I plan to put on the new test says a first login registers a new user, and such a user follows nobody. So logging in with a number no other test uses, such as "13800000009", should give an empty follow list without any seeding. That is probably true, but I still need to confirm the number is not used elsewhere.

The feed loads asynchronously, so I use AppStart.await until the view holder at position 0 exists and contains R.id.txt_empty_hint. Only then do I assert. The test should pin two things. The adapter must hold exactly one item, so the placeholder is the only row. That row's hint text must be exactly "网络返回空数据". I reuse openFollowTab and ScreenSteps.text, and no production code changes.